The test code reaches into private fields and methods of app and library classes with hand-written java.lang.reflect boilerplate: look up the field, make it accessible, get and cast. Because of this, helpers like the location test's fix must declare throws Exception. We want these private accesses to read as one line each, done the same way everywhere, with no checked exceptions leaking into callers.

Right now the location test's fix helper calls getDeclaredField("mLocationCallback") on UpdateLatLngService, calls setAccessible(true) and casts the result to LocationCallback before it can deliver a LocationResult. Those reflection calls throw checked exceptions, so the helper has to declare throws Exception, and that probably spreads to the tests that call it. The support class does the same with SwipeRefreshLayout's mListener, and the push test does it with the GCMintentService onHandleWork method. Robolectric already ships ReflectionHelpers, which does the lookup and the accessibility step and throws no checked exceptions. Its generic getField also removes the explicit cast.

My plan is to use ReflectionHelpers.getField with a type witness for LocationCallback and drop the throws clause from fix. The support class should switch its static lookups to getStaticField and its mListener access to getField, and pullToRefresh loses its throws clause too. The push test should call onHandleWork through callInstanceMethod with a ClassParameter for Intent. Field names stay the same, and a missing field still fails loudly. So the existing tests are the check: fix still delivers the simulated fix, and behaviour stays the same.